The notification service's websocket code is very hard to maintain. It refers to the HTTP client, request, response, socket, listener and byte-string types, and to their methods, only through short unclear names. Nobody can tell from reading it which timeout is being set, which callback is open, close, closing or failure, or what a send call does. Neighbouring code has the same trouble. The service should read in terms of the networking library's public API, so it can be reviewed and upgraded safely, while its connection, send and reconnect behaviour stays exactly as it is today.

Today the service keeps three fields for its connection: a client, a socket and a request, typed as z, h0 and b0. connect() builds a fresh client each time through a chain of one-letter calls. Its own comment says these are three 30-second settings, but the names d, S and V do not say which is which. It then builds a request for the fixed notify URL and opens a socket with y(request, socketListener). send() logs only the message length and calls a(msg), and only when webSocket is not null. The listener is an anonymous i0 with callbacks named f, d, e, a, b and c. The public nested interface that other components implement uses h0 and d0 in its signatures too, so the unclear names spread past this class.

The cause is that nothing in the file uses the library's public vocabulary, and so every reader has to guess. The way out is to write the code against the real OkHttp types: OkHttpClient, Request, Response, WebSocket, WebSocketListener and ByteString. I will also use the documented methods newBuilder, connectTimeout, readTimeout, writeTimeout, build, Request.Builder().url, newWebSocket and send. The other option the code suggests is to keep the short names and add comments beside them. That would leave the nested interface's signatures unclear for every implementer, and it would still break on any library upgrade. Matching the public names is the only approach that lasts, and the sibling code is moving the same way for its Retrofit, Glide and IPP calls.

I have to map each unclear name to its meaning from how it is used, not from its letter. The callback that stores the socket and then calls sendAuth is onOpen. The one that logs text and fans it out to listeners is onMessage with a String. The one that takes h_2 and logs bytes is the ByteString overload of onMessage. The one that logs "onClosing" is onClosing. The two that reconnect only while logged in are onClosed and onFailure, told apart by their code/reason and Throwable/Response parameters. For the timeouts, I will keep all three at 30 seconds, so the order among connect, read and write does not change behaviour even if my mapping of d, S and V were off.

Behaviour must stay the same. The socket is still stored before sendAuth, because send() drops messages while webSocket is null. Listeners still receive every text, including empty text. onClosed and onFailure still reconnect with the same request and listener, and notify listeners only when AccountManager reports a logged-in user. Those checks and the listener loops keep their current conditions.

A few things still need a look. The nested interface is itself called WebSocketListener, which clashes with the library class of the same name. I need to check which one the socketListener field and its anonymous class resolve to, or the overrides will not line up. The super calls inside each callback also need checking against the parent class's real method names. Every implementer of the nested interface elsewhere in the project has to move to WebSocket and Response in its signatures, and any caller that touches the public okHttpClient, webSocket or request fields by type needs updating.

A test should pin down that connect() builds a client with 30-second connect, read and write timeouts and opens a socket to the configured URL. send() with a null socket should do nothing. onClosed and onFailure should reconnect and notify listeners when logged in, and do neither when logged out. onOpen should leave webSocket set before the auth message goes out.